Each time the user comes back to a screen that shows a banner ad, the old banner is cleared and a new one is built. The old banner is only taken off the screen, though. It is never shut down. The same happens when the activity is closed, so the banner stays alive after the screen is gone. This applies to the category list and several other screens. Old banners should be released fully when they are replaced and when the screen is destroyed, so they stop holding memory and doing background work.

In CategoryListActivity, the banner setup runs again from onResume. Both branches, the AdManagerAdView one and the plain AdView one, call rel_ad_layout.removeAllViews() before adding a fresh banner. That prevents stacking, but removing a view does not call destroy() on it. Each earlier banner is therefore probably still holding its WebView and loader. Nothing releases the last banner when the activity ends either. The activity has no onDestroy.

Right before removeAllViews() in each branch, I destroy whatever currently sits at child 0, provided it is a BaseAdView. BaseAdView is the common parent of AdView and AdManagerAdView, so one check covers both paths. Keeping a separate field for the current banner would also work. But the layout already holds exactly that view, and reading it back avoids extra state that could fall out of sync. The instanceof check also covers the first run, when the container is empty and getChildAt(0) returns null. I am assuming the container only ever holds one banner at index 0, which the clearing code is there to keep true.

I also add onDestroy with the same check and a null guard on rel_ad_layout. The ad setup may never have run, for example when ads are switched off, and then the field stays unset. ContactListActivity, CalcSplitExpActivity, ExpenseActivity, PDFViewerActivity, AddMemberActivity and others have the same pattern, so they need the same fix.

A test should cover three things. Resuming the screen twice destroys the first banner and leaves exactly one child in the layout. Destroying the activity destroys the current banner. Destroying it with no ad loaded does not crash.